In the approval selection list, tapping an item's checkbox once the selection limit is reached leaves the box visibly ticked, but the item is not actually selected, and no message appears. Tapping the row itself does show the limit toast. The checkbox should behave the same way: refuse the selection visibly and tell the user the maximum.

Today the CheckBox click listener reads holder1.checkBox.isChecked() and passes it straight to setItemSelected. That method silently returns when isSelected is true and selectedItems.size() is at or above ApiConstants.heartbeatInterval. Its comment says onItemClick shows the toast first, but the CheckBox listener does not. So from the checkbox, the widget has already toggled itself to checked, the selection is dropped, and the UI and the model disagree with no feedback. The odd name for the limit constant is unclear, but it is what the limit check uses.

I will put the check in the listener. If the box became checked, the item is not already flagged (isFlag), and the limit is reached, I uncheck the box, show the approval_max toast formatted with the limit, and return. Otherwise I call setItemSelected as before. The isFlag guard keeps an item that is already selected from being blocked. I also update the comment on setItemSelected.

A test should check that at the limit, a checkbox tap on an unselected item leaves the box unchecked, shows the toast, and keeps the selection count the same. Unchecking an item should still work at the limit.